The row and column layout helpers are called through a method named just `a` on `RowMeasurePolicies` and `ColumnMeasurePolicies`. Every screen that builds a Row or Column calls it, including the voucher screens, report content, step list and the general renderer. At the call site the name says nothing about what it returns, so the composable code is harder to read and review than it should be. The entry point should carry a descriptive name that says it produces a measure policy, and every caller should use that name. Layout and runtime behaviour must not change.

Wherever a Row or Column is emitted, the code first asks `RowMeasurePolicies.a(...)` or `ColumnMeasurePolicies.a(...)` for a `MeasurePolicy`. It passes an arrangement (a `SpacedArrangement` with a gap such as 8.0F, 10.0F or 12.0F, or a constant like `Modifiers.d` or `Modifiers.f`), an alignment (`Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.TOP`, or `u2.q`), the composer, and a changed-flags int of 0, 6 or 54. The result is assigned to a local already called `rowPolicy`, `columnPolicy`, `measurePolicy`, `linePolicy`, `totalPolicy` or `textPolicy`. The variable names hold the meaning, but the method name carries none.

The need is readability. Someone scanning the voucher cards, the status card whose background picks among error, success, warning and neutral, or the button row has to know from memory that `a` builds the layout policy. I'll rename the method on both holders to `measurePolicy`. That matches the local variable names and describes what comes back. I'm only renaming, not wrapping. A descriptively named wrapper that delegates to `a` would leave two names for one thing, and callers would drift between them. A single name is cleaner.

The arguments stay exactly as they are, including the flag ints. Those flags feed the composer's change tracking, and getting them wrong would alter recomposition behaviour. The arrangement and alignment arguments are also left alone. So are the code around each call that computes `keyHash` and `localMap`, and the `ComposedModifier.materialize` step. I'm not renaming the other unclear identifiers nearby, such as `Modifiers.G`, `hr.m`, `xq1.X` or `composer.l()`. Widening the scope would make this harder to review and is a separate job.

In this file the calls are in several composables. There are two horizontally scrolled rows using 8.0F spacing. One card has a 12.0F row plus a nested column. The status card uses a column, and the buttons row uses 10.0F. Other files call the same helpers too, including `ReportContentLambda`, `StepListContent` and `ComposeRenderer`, and there are probably more. They all need updating in the same change, because the old name goes away and any caller left behind will stop compiling. I'll rename the declarations in both policy holders and then search the whole project for remaining `RowMeasurePolicies.a(` and `ColumnMeasurePolicies.a(` uses. I should also check whether anything reaches these methods by reflection or keep rules. That would probably not be caught by the compiler, so it still needs a look.

For edge cases, I need to check that neither holder already has an overload or another member named `measurePolicy` that would make a call resolve differently. I also need to check that no other `a` overload on these classes takes different parameters and should stay as it is. If one exists, I rename only the four-argument (arrangement, alignment, composer, int) variant these callers use.

For testing, a clean compile is the main check that no caller was missed. Beyond that, a layout test or screenshot comparison of the voucher screen should show the same measured sizes and positions as before: the 8.0F and 12.0F row gaps, the status card column, and the 10.0F button row. That confirms the rename changed no layout behaviour.